The app's skin setup at startup and the theme toggle in settings call the skin library through opaque one-letter names. Nobody can tell what they do. The calls should read as the library's plain API, with exactly the same theming behaviour at launch and when switching themes.

At application start, after handing the tangram setup an image loader, the code builds the skin manager through a_2.a(this). It registers three inflaters (design.a.a, constraint.a.a, app.b), passes false to a(...) and then calls j(). From these names I can't tell which inflater covers which widgets or what the boolean switches. The same opaque class is used in SettingActivity, where a_2.a().a("pink", null, 1) and a_2.a().f() toggle the theme. I want this to read as SkinCompatManager.withoutActivity(this) with addInflater for SkinMaterialViewInflater, SkinConstraintViewInflater and SkinCardViewInflater, then setSkinStatusBarColorEnable(false) and loadSkin().

This is a rename only. The inflater order, the false flag and the "pink"/null/1 arguments must stay the same. The imports in the settings screen change with it, and any other caller of a_2 in the project probably still needs a look. A check should confirm three things: the app launches with the default skin, the status bar colour is not skinned, and the settings toggle still switches to pink and back.